Two tests in the PC jobs test class, one for the send-file password on the socket and one for the media password on the web service, repeat the same steps almost word for word. Only the prompt text and the password differ. The shared steps should live in one place, so that a change to the password flow gets fixed once and both tests keep checking the same behaviour.

At the moment, theSocketRefusesUntilTheSendFilePasswordIsTyped and theWebServiceRefusesUntilTheMediaPasswordIsTyped each call startPc with their own settings. Each then repeats the same sequence: usePc, sendFile("notes.txt", 1000), find the dialog by its question text, set the EditText from shadowOf(ask).getView() to the password, press BUTTON_POSITIVE, wait for the UPLOADED toast, and assert the bytes match the copy in pcFolder. The only differences are the question string ("Password to send files to the PC…" versus "Password to display media from the phone…") and the typed value ("secret" versus "media").

I'll pull that sequence into a package-private helper, typePasswordThenTheFileArrives(question, password), that throws Exception. startPc stays in each test, because its arguments differ and they set which password the fake PC demands. The socket test still asserts afterwards that PASSWORD_SEND_FILE was saved as "secret". That check only applies to the send-file case, so it stays outside the helper. I'm not turning the two tests into a parameterized test, because the extra assertion and the different startPc flags would make that awkward. What the tests check doesn't change, and no production code changes.